Several parameters and locals have names that don't match what they hold. `beginDownload(int element)` takes an app id, and elsewhere `listeners` holds location providers and `mg` holds a locale country. Rename them so readers can tell what each value is. Behaviour must not change.

In `beginDownload` the int argument is called `element`. It is used twice: once turned into a string for `requestData.appId` and once passed to `addAppId` on the download request builder. Both uses treat it as an app id, so the name hides its meaning and makes the method harder to follow. The other files in this batch have the same kind of mismatch, such as a provider list called `listeners` and a field named `intentHelperProvider` that holds an `IntentHelper`. I'll fix them in the same pass.

I'm only renaming: `element` becomes `appId` in the signature and at both use sites. Nothing else in the method changes. The name `appId` matches the `ListTileRequestData` field and the builder method, so it is the obvious choice. Callers pass the value by position, so they need no edits. A quick grep for leftover references to `element` inside the method is enough to check the rename is complete. Existing download tests should pass unchanged, and no new test is needed because behaviour stays the same.